The screen tests each carry their own copies of the same small helpers: finding a drawn row in a pull-to-refresh list, reading a TextView's text, and gathering all the texts on a screen. The purchase tests have a private set that differs slightly from the ones elsewhere, for example in how rows are found and how screen text is joined. That makes the tests harder to keep in step and to read side by side. The purchase tests should use the same shared helpers as the other screen tests, and still check the same orders and rows as before.

Right now the purchase test class keeps its own private helpers. `row(ListView, int)` measures and lays the list out at a fixed 480 by 800, walks the children, and returns the i-th child that contains `R.id.tv_state`. The header is skipped because it lacks that id. If no such row exists yet it returns null. `myOrders` unwraps the `PullToRefreshListView` by hand and then calls `waitFor("the orders", ...)` until `row(list, 0)` is non-null. Alongside these sit a private `text(View, int)`, and a `screenText`/`collect` pair that joins every TextView's text with newlines.

`ScreenTestBase` is gaining shared versions of all of these. There is `list(Activity, int)` for the pull-to-refresh unwrapping and `text(View, int)`. `screenText` puts '|' after each text, and a generic `collect(View, int, List<View>)` takes a view id. There is also `row(ListView, int id, int i)`, which does its own waiting and returns the i-th drawn child that holds the given id. Once those exist, the private copies here either clash with the base signatures or just duplicate them. I remove them and rely on the base. The private `collect(View, List<String>)` would only overload the base `collect`, but keeping it adds nothing. The now unused `ViewGroup`, `TextView`, `PullToRefreshListView`, `ArrayList` and `List` imports go as well.

At the call sites I pass `R.id.tv_state` explicitly as the marker for a data row, so the header is still skipped the same way. In `myOrders` I replace the manual unwrap and wait with `list(form, R.id.my_order_form_pullToRefresh_listView)` followed by `row(list, R.id.tv_state, 0)`. That second call is kept only for its wait, so the method still returns once the first order row is drawn. I could have kept a local wrapper `row(list, i)` that hard-codes `tv_state`. But the card tests now name their marker id at every call, and doing the same here keeps the two files reading alike.

One behavioural difference needs care. The shared `row` no longer forces a measure and layout. It relies on the list having been drawn while the looper idles inside `waitFor`. If Robolectric doesn't lay out the pull-to-refresh list on its own, the wait times out instead of returning null. That failure is clearer, but I should confirm these tests still reach their rows. The other difference is the separator in `screenText`, now '|' instead of a newline. Any assertion here built on screen text needs a look. The sale-id extraction, with its `(?s)` flag and the `HL\d+` capture, probably doesn't depend on line breaks, because the digits end the match either way.

The tests themselves pin down the result. The new-order test should still read the sale id, "未购买" and the card number from the first row. The existing-orders test should still see "HL20230525093000001", "已过有效期" and "礼享卡". The detail navigation from that row should keep working. Nothing new needs to be asserted. The point is that the same expectations pass through the shared helpers.